The lock screen PIN test and the lock settings tests each carry their own way of pressing keypad digits. The lock screen test builds its own digit id array and tap loop, while the settings test has a private helper. Keypad typing should behave the same in both and live in one shared test input place, so PIN tests stay short and consistent.

In the lock screen PIN test I build an array of digit ids (zero through nine) and loop over 1, 3, 5, 7 and then 2, 4, 6, 8, tapping each view found under overlay(). The settings test has a private type(int...) that does the same against its container. Its id table also covers clear and backspace as 10 and 11, and it idles the main looper for 300 ms afterward. Two copies can drift apart. The lock screen version also skips the 300 ms idle after the last tap, so the two tests don't even type the same way.

I'll move the settings helper into Input as a static method beside tap and drawPattern, taking the root view as its first argument. Each caller already searches from a different root, overlay() in one test and container in the other. Input then needs the java.time.Duration import. Both tests statically import it. Every settings call gets container as its first argument, including the sequences that use clear (10) and backspace (11). The lock screen test should still show the "Wrong password" toast and an emptied circle_indicator after the wrong PIN, and assertNull(overlay()) must still hold after the correct one, now with the extra 300 ms idle in between.